Calling await with a timeout on the auth token pending result ignores the timeout and can block forever if no token ever arrives. It should give up once the time runs out and return a result with no auth code and a status of its own. Separately, a result callback registered just as the result lands can be silently lost, so it never fires.

Right now `await(long, TimeUnit)` just calls the untimed `await()`, so a caller who asks for a bounded wait gets an unbounded one. I'll wait on `_latch` with the given timeout. If the latch doesn't reach zero in time, I complete the result with `setResult(null, 15)`, so a timeout is told apart from other failures. If the wait throws, I use `setResult(null, 14)`, which probably matches what the existing test expects for a failed untimed wait. Either way I return `result`. A test with a short 10 ms wait should see status 15, and a test-level timeout keeps it from hanging if the bug returns.

The callback race is a separate problem. `setResultCallback` checks `_latch.getCount()` and either runs the callback at once or stores it. `setStatus` counts the latch down and then presumably invokes whatever callback is stored. If the two interleave, the check can see a nonzero count, then `setStatus` completes with nothing stored, and only then is the callback stored. That callback is never called. Making both methods `synchronized` on the same instance closes that gap without adding another lock object. I'll note the reason in the comment. It still needs a look whether `setResult` goes through `setStatus`, so that the timeout path also takes the lock.